In the calculator history adapter, the field that tracks which card is highlighted is named as though it held an adapter position. It actually holds a calculator id, which starts at 1 and is compared against `getId()`. The click callback's parameter has the same misleading name. Anyone reading or implementing the callback can easily pass or expect a list index. The names should say that an id is what flows through, and the behaviour should stay exactly as it is.

Today the adapter keeps `selectedPosition`, initialised to 1. In `onBindViewHolder` it compares that value with `calcList.get(position).getId()` to decide which card gets the bold black text. In the click handler it assigns `calcList.get(position).getId()` to it. When a holder is created, the same value is passed to `listener.onCardViewClick`. So the field is an id throughout, and the existing Javadoc has to warn that it is "not an adapter position". The interface method `onCardViewClick(int position)` carries the same confusion for the implementing context.

I'm fixing this by renaming rather than by changing the semantics. The alternative the old name suggests is to store a real adapter index. That would break the highlight whenever list order and ids diverge, and it would change what the context receives. Renaming the field to `selectedCalcId` and the interface parameter to `calc_id` makes the code say what it does, and the comment no longer needs a warning. Every read and write site moves together: the initialiser, the listener call on holder creation, the bind comparison, and the click assignment. No logic changes.

Renaming an interface parameter doesn't force a change in implementers. Still, the context that implements `onCardViewClick` probably names its own parameter `position` and may treat it as an index, so that should get a look. A test should pin down that clicking a card passes that calculator's `getId()` to the listener. It should also check that the card whose id matches the selection is the highlighted one, including the initial id of 1.